SegmentFactory uses meaningless names: the local in invoke is called n2, and the constructor parameters are n2, string, string2 and n3. Readers cannot tell what each value is. It should use descriptive names while behaving exactly as it does now.

In invoke, SegmentFactory reads SemaphoreConstants.maxSpinCycles into a local called n2. It then ignores that local and returns a new SemaphoreSegment built from the id, the previous segment and 0. The constructor passes five arguments, named n2, owner, string, string2 and n3, straight to FunctionReference's constructor. Those names hide their meaning. Going by that constructor, the values are probably an arity, the owning class, a name, a signature and flags. Other classes in this cleanup already use names like these, e.g. ParamInvoker and FilterContent.

I only rename things. The local becomes maxSpinCycles, after the constant it holds. The parameters become arity, owner, name, signature and flags, passed in the same order. Removing the unused local is tempting, but the read of the static field could matter if it triggers class initialisation. I still need to check that before dropping it, so I keep it. Nothing else changes. Because this is a pure rename, behaviour stays the same, and existing tests should pass without edits.